Setting the background colour on one circle label in the shared UI appears to recolour every other circle that uses the same background. Each circle should keep its own colour, so that giving a new circle a different colour leaves existing ones, such as a red "701", unchanged.

CircleTextView holds an inner TextView and a GradientDrawable background whose colour is set through setBackgroundColorInt. The existing test only checks one instance, so it cannot catch a shared-state problem. My guess is that the background comes from a drawable resource and the colour is set directly on it without calling mutate(). Drawables loaded from the same resource share their constant state, so recolouring one instance recolours them all. I still need to check how CircleTextView obtains its background before I settle on a fix.

I would rather mutate the drawable, or give each instance its own GradientDrawable, before its colour is set. Working around it at call sites would leave the trap in place for the next caller. The test should keep the first circle red at 0xFFFF0000. It then builds a second circle ("742") from attributes, colours it blue, and asserts that the first circle's background colour has not changed.